ViewController.back does not go back to the page shown before the current one. lastShowPageId is never updated when navigating, so back always jumps to id 0 and does nothing while page 0 is showing. Back should return to the previously shown page after go or goTo.

In back, the check is showingPageId != lastShowPageId, and then it navigates to lastShowPageId. Neither go nor goTo writes that field, and back does not either. So it keeps its starting value, which the existing comment says is id 0. The fix is to record the outgoing page in goTo and go, just before its out-animation starts. That is the point where navigation actually happens and showingPageId still holds the old id. I record it inside each method's existing guard, so a go that does nothing at the last page does not overwrite the history. Tracking only one previous page fits the single field that back already reads. A full history stack is not needed for this.

The stale comment in back goes away. One edge case: after back, lastShowPageId stays pointing at the page now shown, so a second back is a no-op. The test goes 0, then 1, then 2, and backs twice. It should check that page 1 shows with the in-animation passed to back, and that a second back leaves page 1 showing.